The app's dialog-showing and status-bar helpers live in a class named g_2 under the com.bumptech.glide package. Nothing about that location or name says these are the app's own utilities. I want them under the app's own util namespace with a readable name so callers can find and understand them.

Every dialog launch in the detail, puzzle, DIY and lucky screens calls g_2.showIfAllowed with a fragment, the activity's supportFragmentManager and its TAG. LuckyActivity also calls g_2.setStatusBarColor(this, 0). The helper sits in com.bumptech.glide, a package the app doesn't own, under a name that is unclear. I'll move it to com.valvobex.wallpaper.misc.util next to AppDispatchers and call it AppHelpers. I'm keeping the method names and signatures, so each call site only needs its import and receiver swapped. Any behaviour change to showIfAllowed is out of scope.

The callers include DetailResultListener's rate-us prompt, DetailResultListener2, the coins checkout and not-enough observers and handlers, the download dialog, and the upload and background-choice callbacks. I still need to grep for any remaining g_2 references, including those in unlisted files, before deleting the old class. The build compiling cleanly is the main check. A quick manual run of one dialog path, such as the rate-us prompt, confirms the show behaviour is unchanged.